The chat push test only covers what happens after a notification is tapped: it builds a launch intent carrying a conversationId and starts MainActivity with it. It never checks that an incoming push actually turns into a notification. If the Firebase messaging service stopped posting, or posted on the wrong channel, the test would still pass while users saw nothing. The test should also cover arrival: when a push with a title and body comes in, a notification with that text appears on the app's expected channel. Only then should the existing tap-to-open check run.

Right now the test signs in, takes the first conversation's Id, builds a launch intent for the package, puts the id in as the string extra "conversationId", and sets up MainActivity with that intent. That skips the receiving half of a push. FirebaseService.onMessageReceived is never called, so the test says nothing about whether a notification is posted or which channel it uses.

I want to drive the real service the way Firebase would. I'll build it with Robolectric.buildService(FirebaseService.class).create() so its lifecycle runs, and hand onMessageReceived a RemoteMessage built from a Bundle. The Bundle uses the keys Firebase uses for notification payloads: "gcm.n.e" set to "1", plus "gcm.notification.title" and "gcm.notification.body". I could call a helper on the service directly, but that would skip the parsing of the message, which is the part most likely to break.

To check the result I'll use the shadow of the system NotificationManager and read getAllNotifications(). Taking index 0 assumes nothing else has posted during sign-in, which is probably true but worth keeping in mind. The test should pin down two things. The text must be "Your order is ready", read from Notification.EXTRA_TEXT. The channel id must be "com.dramenia.app13804.DEFAULT". The channel matters because a notification posted on a channel that doesn't exist is silently dropped on newer Android versions. I won't assert the title, since the body alone shows the payload came through. Once this passes, the existing tap step carries on unchanged with the same context. The only new imports needed are the shadowOf, Notification, NotificationManager, Bundle, RemoteMessage and FirebaseService ones.